When someone resets a forgotten password, the login screen that opened the reset screen never hears about it. ForgetPassWord shows "修改成功" and closes, and the user lands back on login with no prompt. After a successful reset, the login screen should say "请重新登录" so the user knows to sign in with the new password. A test should cover the whole round trip starting from login.

Login opens ForgetPassWord for a result when the user taps txt_password. On success, ForgetPassWord toasts "修改成功" and calls finish() without setting a result, so the caller cannot tell a real reset from a back-press. I'll call setResult with a distinct code (59) just before finish() in the success branch. The failure branches stay as they are, so only a genuine reset produces that code. LoginActivity's onActivityResult probably needs to match that code and toast "请重新登录". I still need to look at whether it handles this already and update it if not. I'm keeping the signal a result code rather than an extra, because login only needs to know that a reset happened.

The existing test builds ForgetPassWord directly and only creates a fresh LoginActivity afterwards, so the hand-off is never exercised. I'll rewrite it to start from a LoginActivity and click txt_password. Then I take the intent from getNextStartedActivityForResult and build ForgetPassWord from that intent, which proves login really launches it for a result. After the reset I feed ForgetPassWord's actual result code back through receiveResult and assert the "请重新登录" toast. The test then logs in on that same login instance with "abcdef", so one user journey pins down three things: the launch, the result code and the prompt.